Code that creates snapshot-backed observable state calls it through `qh0.R(...)`. That name says nothing about what it does, so readers of `HazeArea`, `PredictiveBackHandler` and the default-value factory have to look it up each time. Every such call site should use a clear, descriptive entry point instead, with no change in behaviour.

Today `HazeArea` creates `pendingArea`, `packedSizeState`, `measuredArea` and `validArea` through `qh0.R(...)`. The initial values are a `u42` wrapping a packed long, or typed nulls of `og0` and `qq1`, and each result is stored as a `MutableState`. The same cryptic call sets `animating` in `PredictiveBackHandler` and kinds 7 and 8 in `DefaultValueFactory`, where a comment even has to spell out the initial values passed to it. The problem is only readability: the name hides that these are snapshot-observable values. I'm sending all of these through a descriptively named `SnapshotValue.of` with the same arguments, including the explicit casts on the nulls.

I prefer one shared, well-named entry point over inlining whatever `qh0.R` builds at each site. That keeps construction in a single place and keeps the declared `MutableState` types unchanged. Remaining `qh0.R` callers in other files probably need the same rename, and the comment in `DefaultValueFactory` should name the new call. A test should check that each field starts with the same value as before and still notifies observers when written.